When Amazon or Google sign-in fails with an exception carrying an activation token, the handler retries through the account service's sign-up entry point, though the user is signing in. Its navigator calls for unhandled flow states also use the outgoing navigator API. The retry should use the service's sign-in entry point, and the handler should match the revised account service and navigator APIs so sign-in keeps working.

Right now, when a sign-in attempt throws an exception with an activation token, the Amazon and Google error handlers both call `startSignUp`. They pass the demo-mode flag, the provider type, a fresh request object (`AmazonSignInRequest` or `GoogleAccountAuthData`) and the token. In two places the default branch of the flow-state switch hands `blockingFlow` to `navigator.continueFlow`. The account service and navigator APIs are being reworked, and other callers are moving at the same time, such as the sign-in prompt dialog, the FTU activity and the TV remote controller. Calling sign-up from inside a sign-in handler is probably also just the wrong entry point for that retry.

I will change each call site directly rather than keep the old names as aliases. Leftover aliases would let stale callers keep compiling against the outgoing API. Both provider branches need the same change, and so do both default branches, or the paths drift apart. The arguments, including `demoMode` from `DebugFlags.isDemoMode()`, stay as they are. Any other callers of the old names elsewhere still need a look. A test should check that an activation-token failure for each provider triggers the sign-in call with the same arguments. It should also check that an unhandled flow state puts the navigator into its loading state with `blockingFlow`.